The model class for a service request has a name, Serviue7o, that is unclear and hard to read or type. It appears in imports, generic type arguments, local storage calls and comments throughout the activities and the Robolectric tests. It also does not match how the rest of the code refers to services, for example the `servicos` locals. I want the class to carry a plain, readable name, with every reference updated. Storing, reading and clearing the current service must keep working exactly as before, and the existing test scenarios must still pass unchanged.

Today the service model is imported as `br.com.cyroto.helper.model.Serviue7o` everywhere it is used. `LocalizandoActivity` holds it in a field, reads it with `getDefault` in `onCreate`, and clears it with `clearObject` when the helper cancels (type "5"). `AvaliarActivity` reads it through a fully qualified name and clears it after rating. The tests use it the same way: `HelperTest` seeds it from JSON with Gson and saves it, and `AddressRequestPayTest` saves it and asserts on what comes back. Several comments also spell out the awkward name. None of this is broken. The name is just unclear, and it leaks into every generic `LocalDbImplement<...>` and every `Class` argument.

The fix is to rename the class itself to `Servico` and update every reference. I considered a thinner option: a new class extending or wrapping the old one, with the callers moved over gradually. I am rejecting it. `LocalDbImplement` looks objects up by the `Class` passed to `getDefault` and `clearObject`, so two types for one concept could save under one class and read under another, and then return null. A single rename keeps exactly one type flowing through save, read and clear.

One edge case needs a real look. If `LocalDbImplement` keys its storage by class name, a row saved under the old name on an installed device may not be found after the rename, and `getDefault` would return null. In `LocalizandoActivity` that is probably tolerable: the comment there says a missing service makes `getdata` throw, and the catch then rebuilds it from history through `setdata`. `AvaliarActivity` and the payment flow have no such recovery that I can point to, so I should check how storage is keyed before I assume old data carries over. Gson deserialization maps JSON fields to class fields, so the class name should not affect it, but the field set must stay identical.

Besides the model class file, every importer has to change. That means the two activities and the two tests I already know about, and probably `PagamentoActivity`, `DetalhesActivity`, `ProfissionalActivity` and anything else that touches the current service. In `AvaliarActivity` I will replace the fully qualified declaration with the short name now that the import covers it. I also want to update the comments that name the class, such as the precondition note in `AvaliarActivity` and the type "5" note in `onMessageEvent`, so they do not point at a type that no longer exists. A project-wide search for the old name should come back empty when I'm done.

Behaviour should stay identical. The same toasts appear, the same objects are cleared, and the same activities start. I will not touch the surrounding logic, such as the cancellation path that starts `MainActivity` without finishing the current screen. This change is a rename only.

The tests need no new assertions. They should keep pinning the round trip under the new type. `waitingRebuildsServiceFromHistoryAndLeavesWhenCancelled` should still find a stored service whose id matches history, and still see it cleared after status "5". The rating and follow-up tests should still see it null after they finish. `unpaidChargeClearsServiceAndTheNextRequestIsPaidAnew` should still see it cleared after a declined payment, and see a fresh id on the next request. If those pass with only the type name changed, the rename is complete.